The audio cache service misbehaves in several related ways. A change made while a save is running counts as saved once the saver reports back, so it is never written. Switching to a cache name with no registered map discards items added before the switch. A download request answered from the cache still raises the download notification. Error broadcasts put the message where the file key belongs. A load that finishes after the user has switched away keeps its name blocked from loading again. Each of these should be fixed so unsaved work, notifications and errors behave correctly.

The save path is the clearest case. When AudioCacheSaver reports SAVED for the name in savingFilename, lastSavedTime is stamped with the current time. That time comes after anything that changed while the saver was writing, so a later ONLY_IF_CHANGED request compares lastModifiedTime against a newer lastSavedTime and drops the save. My fix is to record saveStartTime at the moment savingFilename is set, just before the saver is started, and to assign that value to lastSavedTime on SAVED. Anything modified after the save began then stays newer than lastSavedTime. Cancel and error still leave lastSavedTime untouched. A test should change an item, start a save, run the saver, sleep a millisecond, change another item, and then check that a second ONLY_IF_CHANGED save does write the second item.

In selectCache, when nothing is registered under the name, a fresh AudioCacheMap replaces cache, is registered, and loadCache fills it. The doc comment already says selectPending merges the previous map into the selected one, but that merge only happens on the branch where a map exists. On this branch, items added before any name was chosen are lost. I will keep a reference to the old cache and, when selectPending is set and the old cache is not null, call mergeFrom into the new map before registering it. I am not doing a merge after the load finishes, because the map is already registered and findCache returns it while loading. Merging before the load means the load's own merge has to keep these entries, and I still need to check how the load combines file contents with what is already in the map. The test should set an item before the first switchCache and expect it to be present after switching away and back.

The download handler builds and shows the foreground notification before it even checks whether the uri is cached. A request answered with ALREADY_IN_CACHE therefore leaves a notification up for no download. I will move that block inside the connected branch, next to the point where the status becomes QUEUED, so only a real download shows it. The offline path then no longer shows it either, which seems right, but I want to confirm that every path that leaves the service running still stops or replaces the foreground state properly. The test can assert that the foreground is stopped after the cache answer.

For error broadcasts, a non-empty message currently goes into the FILE extra, so receivers cannot tell which item failed. I will send the message in ERROR_MESSAGE and the key in FILE. The generic error with an empty FILE stays as it is. Receivers that read the message from FILE will need updating, and that still needs checking.

On load completion, loadingFilename is cleared only on the branch that applies the loaded map and broadcasts LOADED. The condition on that branch probably requires the name to still be the current one. If the user switches away first, the result is dropped, but loadingFilename keeps the name, and later loads of that name are refused. I will add an else branch that clears loadingFilename when it matches, without applying anything.

The test for that case should start a load for b6 by registering b6 as null and switching to it, switch to a6 before the load ends, drain, switch back to b6, and confirm that a LOAD_CACHE still produces LOADED.